The Gemini chat screen does not reliably reflect its settings. When a chat opens, the view model sets screen flags such as back navigation on its own state holder, not on the UI state the chat screen reads, so the screen can miss them. Starting a chat also builds its request in several steps and generates an id that is immediately thrown away. The screen should pick up these flags, and each chat start should carry its config, id and instruction directly.

Today openChatActivity loads settings, applies the model default, and then sets isDragging to true and isChecked and isSubmitting to false on `state`. requestChatTitle sets `state.canGoBack` to geminiChatEnabled && (!isCancelled() || geminiNanoBananaEnabled). The chat screen reads these flags from the shared ChatUiState, for example canGoForward for the upgrade tag, so I give ChatUiState the full set of MutableState booleans, all false by default, and point both methods at `uiState`. Starting a chat now creates a ChatRequest(1), sets model to generateChatId(), sets config, then overwrites model with chatId, falling back to a second generated id when chatId is null or empty. Only then does it set instruction and call apiClient.submit.

I want the request built in one step from config, the id and chatTemplate?.instruction, and handed to launcher.handleResults. That removes the wasted generateChatId() call. For the fallback id I use UUID.randomUUID().toString(), and I keep the rule that an empty chatId counts as missing. The steps around it stay as they are: markCancelled still runs when sampleCount == 1, and emitEvent(LambdaDispatcher3(config, 26)) still follows the start. Other code that reads these flags from the old `state` probably needs a look. Tests should cover the canGoBack truth table, check that the open flags land on uiState, and check that the request id equals chatId when it is non-empty and is a fresh value when it is null or empty. They should also confirm the instruction is null when there is no template.